The chart styling code is hard to read. In the bar chart styler, and in the line, cubic line and pie stylers beside it, the local variables for the x axis, the left and right axes and the legend carry stray "2" suffixes or cryptic short names. One legend spacing value is written as an integer cast to float instead of as a plain float literal. The colour loader also keeps a couple of temporaries it does not need. Tidy this so the stylers read consistently. No chart should look or behave any differently afterwards.

Today the bar chart styler fetches the x axis from barChart into xAxis2 and turns it on, positions it at the bottom, sets the line width and typeface, and hides the axis line and grid lines. It stores the left axis in leftAxis2, sets its minimum to 0 and disables it. The right axis goes into rightAxis2, typed as ComponentBase, and is disabled. The legend goes into l2 and is configured for bottom-left placement, circle forms, sizes and spacing, with its text colour taken from ThemeColors.instance.getTextColor(mContext). Nothing is broken. The suffixed names just suggest there is a first set of these variables somewhere, and there is none. l2 is also easy to misread as "12". The call setXEntrySpace((float) 4) is a noisy way to write 4f.

I'm doing plain renames within the method: xAxis, leftAxis, rightAxis, legend. I also write the literal as 4f. I considered pulling the shared axis and legend setup into a common helper, since the bar, line and cubic stylers repeat most of it. I'm not doing that, because the values really differ between them. The line styler rotates labels by 45f, uses a false left-axis setDrawAxisLine where the bar styler uses true, and uses 20f for XEntrySpace. The bar styler's setFormToTextSpace is 10f against 5f in the line and cubic stylers. The cubic styler uses a form size of 5f and text size of 12f. A helper would need so many parameters that it would hide those differences rather than clarify them. Renaming keeps each styler self-contained, and the comments about those deviations stay as they are.

The same renames go into LineChartStyler, LineCubicChartStyler and PieChartStyler so the naming matches across files. In ChartColors.loadChartColors I inline the hexPaletteResource and colorInt temporaries. The ordering and exception behaviour stay the same: a malformed entry still makes Color.parseColor throw, and an empty array still gives an empty result. None of the renamed locals are visible outside their methods. Other callers probably need no changes, but a compile of the project will confirm that. The statement order in each styler stays as it is, because it still matters where animateXY runs in the cubic styler, after styling.

Since behaviour must not change, a useful test builds each styled chart and asserts the resulting properties. For the bar chart that means the x axis is at the bottom with no grid lines. The left axis minimum is 0 and it is disabled, and the right axis is disabled. The legend is bottom-left with circle forms, form-to-text space 10, X entry space 4 and Y entry space 20. The same kind of assertions for the other stylers would catch any value slipped during the rename.